The default model's aggregate builtins (count, sumInts, maxDecimals, joinList, greatestIndividualBy and the rest) are answered by a hand-written Java reimplementation. That reimplementation keeps its own copy of the namespace and builtin names and its own ad-hoc arithmetic, ordering and string joining. The result is a second definition of what each aggregate means, which can drift from the canonical Mercury definitions in prevail_aggregate_builtins and already differs in details such as number formatting and date comparison. Aggregates evaluated through the default model should recognise exactly the same builtins and return exactly the same results as the canonical definitions.

Today `evaluate_aggregate` checks the builtin URI against a hard-coded `AGGREGATE_NS` prefix and an `AGGREGATES` name set. It gathers answer tuples into a `TreeSet` of `rdf.Object_1[]` ordered by `compare_tuples`, then hands them to a private `aggregate(String op, ...)`. That method reparses literals as `BigDecimal`, compares dates by lexical string order, joins lexical forms, and so on. Every one of those choices is a private opinion of this file, so any gap with prevail_aggregate_builtins shows up as a different answer depending on which path evaluates the rule.

The fix is to delegate both recognition and evaluation. For recognition, `prevail_aggregate_builtins.prevail_aggregate_builtin_2_p_0(builtinUri)` is a semidet lookup that returns the usual `{Boolean, value}` pair. If it fails I return `Not_supported_0` as before. If it succeeds, `op` becomes the `Prevail_aggregate_builtin_0` value rather than a string. For evaluation, `evaluate_aggregate_4_p_0(op, set, datatypes)` takes the tuples as a `set_ordlist` of lists of `rdf.Object_1`. Failure maps to a null result, which keeps the existing "no binding" handling for `target` downstream.

This means tuples must become Mercury lists. I'll collect each answer's bound values into an ArrayList, keep it only when all `n` variables are bound to a non-null `value`, and convert it with `to_list`. Before, a partly bound tuple was dropped via the `complete` flag; the size check keeps that behaviour. Sorting and deduplication used to come from the TreeSet. A `set_ordlist` must be sorted and free of duplicates under Mercury's standard ordering. Rather than keep `compare_tuples` and trust that it matches that ordering, I use `list.merge_sort_and_remove_dups_2_3_p_0` with a type_info for `list(rdf.object(rdf.literal))`, built by hand from the type constructor infos. Getting this type_info right matters, because a wrong one would compare tuples incorrectly and silently produce a malformed set.

The fourth argument is the lookup for datatypes outside XML Schema. The default model knows none, so I need a closure that always fails. The file already has `Ptr2`, a `MethodPtr2` dispatching on `n`, so I add case 2 returning `{false, null}` and wrap it as `NO_DATATYPES = {null, new Ptr2(2)}`. I'm assuming that null-plus-method-pointer layout is the closure representation this generated-code style expects, and the existing uses of `Ptr2` should confirm it. That avoids a new class for one trivial function.

Once this is in place, `compare_tuples`, `lexical`, `number`, `typed`, `number_literal`, `aggregate`, `AGGREGATE_NS` and `AGGREGATES` are dead and go. `compare_objects` may still have callers elsewhere in the file, so I leave it, and `stringType`/`termType` stay in use. The comments on the aggregates section and on `Ptr2` need updating to describe the new role.

Tests should pin a few things. An unknown URI still yields `Not_supported_0`. `count` over zero tuples binds 0, assuming that is what the canonical definition gives. Duplicate answers from the two property predicates are counted once. Tuples with an unbound variable are excluded. For a handful of builtins (sumInts, maxDecimals, joinListSortedBy, greatestIndividualBy, latestDate), the default model's result should equal prevail_aggregate_builtins' result on the same set, including the literal datatype and lexical form.